Across the clerk classes, input and action handlers report their result as bare magic numbers, 0 for handled and -1 for not handled. Callers and readers have to remember the convention, and comments like "// handled" compensate for it. The handlers should state accept or reject by name.

In this data component clerk, the input-handling path returns 0 when the input counts as handled, including after the Log.fatal branch for an unexpected machine state. It returns -1 once the input is rejected and only the component state is refreshed. The same 0/-1 convention runs through sibling clerks: quantity, code, pattern text, widget panel, selection list, calendar, admin and data entry form set. There it is sometimes explained by comments such as "not handled". That is why the meaning leaks into comments instead of the code.

I'll switch every such return to named ACCEPT and REJECT constants. They probably need to be reachable from the common clerk base so that subclasses use them unqualified. The values must stay 0 and -1 so that existing callers comparing against those numbers behave the same. An enum would be clearer but would change the int signatures everywhere. I'll still need to check other return sites in files I haven't converted, and any callers that test for 0 or -1 directly. A test should pin down that accepted input yields ACCEPT and rejected input yields REJECT, with the numeric values unchanged.